The list screens, including CheckableGoodsAndOrderListActivity, use the multi-type recycler adapter through names that say nothing: the class is g3.h.a.e.a, registration is a(...) and item assignment is d(...). This is hard to read, search and maintain. The screens should use the adapter under readable names: the class MultiTypeAdapter and the methods register and setItems. Behaviour must stay exactly as it is today.

Right now this activity keeps a g3.h.a.e.a field. It builds the adapter and binds CheckableOrderGoodsAdapter to CheckableOrderGoods.CheckableGoodsAndOrder with a(...). It then passes checkableGoods.goodsOrderList straight to d(...), not a copy. I'm switching it to recycler.adapter.MultiTypeAdapter, imported at the top, and calling register and setItems. This is a rename only, so the list must still be handed over as the same instance. The existing comment says so, and I keep that unchanged.

The same swap is needed in every other activity that uses this adapter. Some of those use the fully qualified name rather than an import, and that is fine. A few call b(true) after setting items, and that still goes through the old short name. I'll leave it alone unless the adapter class also renames it, which still needs a look. I need to check that MultiTypeAdapter's setItems really keeps the passed reference and does not copy it. A test should confirm that the rendered rows match goodsOrderList and that the registered delegate is used for CheckableGoodsAndOrder items.